The player database builder does not compile against the real Room, Firebase and javax.inject libraries. It imports placeholder packages for the configuration, migration container, executors, open helpers and Firebase types. It also wires the database by hand: open helper, callbacks, executors, main-thread flag, type converters and the invalidation client. The database classes beside it now extend Room's own RoomDatabase, so this hand wiring no longer matches them. The builder should construct "player_db" through the real Room API and let Room set up its own internals. The existing validation and journal-mode behaviour must stay the same.

Today `buildDatabase` builds a `DatabaseConfiguration` from placeholder packages such as `persistence`, `executors`, `sqlite` and `textutil`, and journal modes are bare integers. After creating the `OriginDatabase` instance, it assigns `internalOpenHelper`, `callbacks`, `internalQueryExecutor`, an `ExecutorWrapper` around the transaction executor, and `allowMainThreadQueries`. It also fills the database's `autoMigrationSpecs` and `typeConverters` maps and creates a `MultiInstanceInvalidationClient` when a service intent exists. `OriginDatabase` now extends androidx `RoomDatabase` and has a Room-style `OriginDatabase_Impl`, so none of those fields are reachable as written. Room keeps them internal and expects them to be set through `init(configuration)`.

My plan is to switch the imports to `androidx.room`, `com.google.firebase` and `javax.inject`. I'll alias `DatabaseReference` and `FrameworkSQLiteOpenHelperFactory` to the names the file already uses, and call `database.init(configuration)` in place of the manual assignments. Reimplementing Room's wiring by hand is tempting because the file already spells every step out, but it would mean reaching into package-private state and drifting from whatever Room's `init` does in the version we ship. One call also keeps the order of open helper, executors and callbacks exactly as Room intends. `Strings.isBlank` becomes Kotlin's `isBlank`. The collections get real element types: `RoomDatabase.Callback` and `AutoMigrationSpec`.

The configuration constructor in real Room takes a longer positional list. I have to place each argument carefully. As I read it, the order is: allow-main-thread-queries false, then the journal mode, both executors, a null multi-instance intent, and require-migration true. Destructive downgrade is false, followed by the not-required set, four null prepackaged-database parameters, then converters and specs. The old call probably meant `false` and `true` for main-thread queries and required migration, and I want to keep those two meanings. This is the easiest place to introduce a silent bug, so I'll check it against the Room signature. Journal mode becomes `RoomDatabase.JournalMode`: TRUNCATE on low-RAM devices, WRITE_AHEAD_LOGGING otherwise. The WAL flag on `openHelper` still follows that choice.

The validation after construction stays in place. Required auto-migration specs are still matched backwards against provided ones, with leftovers rejected. Required type converters must still be found, and unclaimed ones still fail. Because `init` now populates Room's own maps, the spec matching records into a local `HashMap`, and I drop the line that stored converters into `database.typeConverters`. The `autoCloser` unwrap and its null check go away, since Room handles auto-close inside `init`. The multi-instance branch keeps its name and query-executor checks but reads `database.queryExecutor` and no longer creates a client, because `init` does that. With a null intent it never runs anyway.

Other files need the same cleanup. `SwitchingProvider` and `ActivityRetainedBuilderProvider` move to `javax.inject.Provider`, `DatabaseReference` and Hilt's `RetainedLifecycleImpl`. The Firebase listeners use the real `DatabaseException`. `RuntimeChecks` has to stay available, because the uninitialized-property check still goes through it.

A test should build the database and confirm that `playerDao()` works and a simple transaction commits. It should check that write-ahead logging is enabled only when the device is not low-RAM. It should also check that a missing required auto-migration spec, a missing required converter, and an extra unclaimed converter each still throw with the existing messages.